The home safety score dialog shows each answer option with only an icon and a short title, so users can't tell what separates one level from the next. Under Lighting, for example, the four choices look alike apart from their pictures. Each of the four options in every category (lighting, walk path, openness, visibility, public transport, security, people, gender usage and feeling) should also carry a short explanation of what that level means. Users can then pick an answer with confidence, and audits become more consistent.

Today `getItem(type, position)` in `HomeSafetyScoreDialog` maps a category string resource (`R.string.light_text`, `R.string.walk_path`, `R.string.openness`, and so on) to a list of four `AuditIcon` values. It then returns the one at `position`. Each `AuditIcon` is built from only a drawable and a title resource, such as `R.drawable.ic_light_1` with `R.string.light_title_1`. Any unknown `type` falls back to the first lighting icon. So nothing the dialog gets back from this function says what the option means beyond its title.

The cause is simply that the data returned for each option has nowhere to hold an explanation. The fix is to give each option a description string resource alongside its title. The natural place for it is the same `AuditIcon` the dialog already consumes, so that whatever renders the option can show the explanation next to the title. I'll pass it as a named argument, `description = ...`. That keeps the call readable across thirty-six nearly identical lines. It also probably lets `AuditIcon` keep any other constructor parameters with defaults, so other construction sites keep compiling. I still need to check what the data class looks like and where else it is built.

I could instead keep a separate table of descriptions, indexed the same way as the titles. Or I could derive the resource by name at runtime from the title's name. I'd rather not do either. A parallel table can drift out of step with the titles. Looking resources up by name or raw number is fragile, because the IDs change whenever resources are regenerated. The repository's `ScoreExplained` list has been carrying raw numeric IDs such as "2131820911", and those are being replaced with `R.string` references for the same reason. Putting the description in the same constructor call as the title keeps each pair visibly together. Any misalignment would then be obvious in review.

Edge cases: `position` is still used to index a four-element list. A value outside 0 to 3 would still throw, exactly as before, and this work doesn't change that. The `else` branch should stay consistent with the first lighting option, so it gets `R.string.light_description_1` to match `R.string.light_title_1`. Otherwise the fallback would show a title with no explanation. The naming is slightly irregular: the public transport category uses `transport_` and gender usage uses `gender_`. The description resources follow the same prefixes as the titles, to keep the mapping predictable.

Other things have to change with this. `AuditIcon` needs the new field. The thirty-six description strings must exist in the default strings file and in any translated resource sets. Missing translations should probably fall back to the default text rather than failing the build. The dialog's option layout, and whatever adapter or binder uses `AuditIcon`, needs a text view that shows the description. The new My posts details screen labels answers from the title resources only, which is fine for now. I'll probably leave it as is.

A test should pin down, for every category and each position 0 to 3, that `getItem` returns a description that belongs to the same category and the same index as the title. It should also check that the fallback for an unknown type pairs the first lighting title with the first lighting description. A resource check confirming every referenced description resolves to non-empty text would catch a missing string early.